The splash screen no longer builds against the current base MVP activity and onboarding APIs. Screen analytics and the view binding are now supplied differently, and onboarding is launched another way. Splash needs to compile again and keep reporting the START screen event and opening onboarding as before.

Right now SplashActivity overrides four properties from BaseMvpActivity: analyticsEvent (START), analyticsSource and analyticsDetails (both null), and ui (returning this). The base contract has probably moved to getter-style functions. So I override getScreenAnalyticEvent() with a nullable ScreenAnalyticEvent? return type, still giving START, and getUi() returning this. analyticsSource and analyticsDetails seem to have been dropped from the base, so I remove their override modifiers. I could delete them outright, but keeping them as plain vals that return null is the smaller step. Whether anything still reads them needs a look before I remove them later.

openOnboarding calls OnboardingActivity.getInstance(this). That entry point is now start(this), which also reads more honestly, since it launches rather than returns an instance. The overridePendingTransition(0, 0) call right after it stays the same. A test should pin two things: the splash reports START as its screen event, and the onboarding route still launches OnboardingActivity with no transition animation.